The settings screen reads and writes GallagherManager's scan mode, BLE connection sensitivity and NFC preference as properties, but the manager exposes them only as getter and setter functions. The settings screen needs to use property syntax for them, and the existing function calls must keep working.

GallagherManager currently offers getScanMode/setScanMode, getConnectionSensitivity/setConnectionSensitivity and isNfcPreferred/setNfcPreferred as plain functions. The setters do more than store a value. setNfcPreferred, for example, pushes the value to mobileAccess and to preferences, and the sensitivity setter writes it to preferences. So I don't want to replace these functions with backing-field properties, because that would drop those side effects and break existing callers. I'll add var properties that delegate to the existing functions. The catch is JVM signatures. A property named scanMode compiles to getScanMode()/setScanMode(...), which clashes with the functions already declared. isNfcPreferred clashes the same way, since a Boolean property starting with "is" keeps that name for its getter.

To fix that, I put @JvmName on each accessor ("scanModeProperty" and so on). The only purpose is to avoid the platform declaration clash. Kotlin callers still write manager.scanMode. Java callers keep calling the original functions. I still need to check how Kotlin resolves manager.isNfcPreferred against the isNfcPreferred() function, since property and call syntax differ. A test should confirm that assigning a property has exactly the same effect as calling the matching setter, including the preference writes.